On the member screen, the writing, library and proofread amount labels often show the wrong numbers. When the user's own quota loads while the membership or booster page is open, it overwrites that page's package amounts. The booster page also shows the membership amounts in place of its pack amount. Each page should always show its own numbers.

Two places write the three labels, tvWritingNum, tvLibraryNum and tvProofreadNum. One writes the membership amounts (tvWritingSuperNum and its siblings) whenever viewPagerIndex != 0, so the booster page gets them too and loses its pack amount. The other writes the user's own amounts (tvWritingNum and the others) each time the quota reply arrives, whatever page is selected, and then calls productSkuListAll. So the label text depends on which write happened last, not on the visible page.

My fix is to guard each write by page. The membership write runs only for viewPagerIndex == 1. The user-amount write runs only for viewPagerIndex == 0, and the reply still stores the values in the fields, so page 0 can probably show them when it is selected later. I'd rather keep the current writers and add guards than add a third writer, because the booster page's amount is probably set elsewhere and should be left alone. I still need to check that path and confirm that selecting page 0 reads the stored fields. A test should switch to pages 1 and 2, let the quota reply arrive, and confirm the labels keep the package amounts. It should then return to page 0 and confirm the user's own amounts appear.